Issue ids and other numeric values, such as transition ids, timestamps and float fields, are now exposed as Long or Double at the source, yet call sites still convert them with toLong() or toDouble(). These leftover conversions are redundant noise. They should be removed so callers use the typed values directly, with behaviour unchanged.

In the move-and-rank code, when the rank position is BEFORE or AFTER, relativeIssueId is force-unwrapped and then passed through toLong() before it reaches RestMoveAndRankRequest.rankBefore or rankAfter. A null rank or any other position still sends a plain RestMoveAndRankRequest(issueId). Since relativeIssueId is now a Long? wherever the Rank model is defined, the toLong() call has nothing left to convert. The cleaner fix is to drop it rather than keep a no-op conversion that suggests the value might be a string or an Int.

The !! stays, so a missing relative id in BEFORE or AFTER still throws, as the existing comment says. The same cleanup applies to issueId accessors, GraphQL and REST transformers, transition ids and location ids. I should still check each of those types to be sure no narrowing or parsing is being lost. A test should confirm that rankBefore and rankAfter get the same relative id as before, and that a null relativeIssueId still fails.